AutoRunner in app.codec2 still refers to the old map-id field and the old GameController, which no longer line up with the shared classes in the app.codec package. The auto routine must still run only on map 72 and update the right controller. The loop comment also gives the wrong pass count.

Right now run() checks GameState.mapId == 72 and calls GameController.getInstance().update() on each pass. Neither name matches the shared state and controller that app.codec now provides. The other codec2 classes are being moved onto app.codec, and Settings becomes a plain config holder with its old class renamed to Walker. So AutoRunner should import AutoController, GameState and Static from app.codec and read GameState.currentMapId. I could add local shims or aliases in codec2 instead, but that would keep two sources of truth for the map id and the controller. Everything else stays as it is: the map gate, the sendAction(30, 0, 0) call, the do/while with GameLoop.step(), and the sleep whose interrupt is only printed.

The comment is wrong. Per the loop as written, loopLimit 3 gives four passes, not three, and a value of 0 or below still gives one. I'll correct the comment without touching the loop. A test should pin the pass counts for loopLimit 3 and for 0 or below, and should check that nothing runs when currentMapId is not 72. Any other codec2 callers of the old names still need a check.